Two problems on the main screen. When the app starts with a fresh list and loads it while the screen opens, the server list stays empty or stale instead of showing the loaded servers. Also, rating four stars logs two grade events; it should log one.

In onServerChanged I only call notifyDataSetChanged on serviceListAdapter. That probably redraws whatever list the adapter already holds, not the one the manager just loaded, so a list that arrives while the screen opens never appears. I will hand the adapter manager.getServiceList() through updateServices instead. On the manager side, applyServiceList also has to call notifyServerChanged, because otherwise a load that needs no sync never reaches the screen. A test should start a new process with a fresh list, open the screen, wait for all four entries, and confirm ServiceSyncThread is not running.

For rating, picking four stars sends the user to the store. The store then calls onStarSelected a second time with 5 during the same tap, so logRatingGrade fires twice. A simple check such as "position less than 5" would also drop real five-star taps. Instead, the listener keeps a flag: it logs the grade once, then posts a Runnable to handler that clears the flag after the tap finishes. A later tap can still log its own grade. saveRateStar and logRatingSidebar keep running on every call. A test should tap star four and check that the only grade event is rating_2_grade_four.